The share-option click listeners, starting with the editor one, open their onClick by copying owner, dialog and position into locals named shareOptionsCallback, bottomSheetDialog and i. Only then do they do the work. These aliases add nothing. The short name i hides that the value is the list position, and the method is harder to read than it needs to be. I want the handler to read directly in terms of the listener's own fields. Its behaviour must stay exactly as it is: dismissal order, the shareable toggle, editable clearing, and the single request sent with the username.

Right now onClick in ShareEditorClickListener copies this.owner, this.dialog and this.position into locals. It dismisses the bottom sheet and then the alert dialog. It builds one ShareUpdateRequest for the entry found through TextHelpers.getShareEntryAt on the first element of shareInfoList. On that request shareable is set to 1 when the current value is 0 and to 0 otherwise, downloadable is copied as a long, and the user id is set. When the current shareable is 1, editable is set to 0. The request goes into a list that is passed to ShareWithUsernameActivity.shareWithUsers along with the entry's username. None of the locals is reassigned, so they are plain aliases. The name i in particular hides that it is the position.

I'll drop the three aliases and use owner, dialog and position directly. I'll keep the shareWithUsernameActivity local, since it names the activity handed to shareWithUsers and reads well enough. I'm not folding the repeated getShareEntryAt lookups into one SharedUser variable this time. That would be a separate cleanup, and keeping the lookups as they are makes it easy to confirm that nothing about evaluation has changed. The conditional check still happens after the shareable value has been written to the request, which is fine because it reads the SharedUser and not the request. The same alias cleanup belongs in the notify, viewer and access listeners and in SharePermissionRadioListener, which copies activity into a local shareWithUsernameActivity. I'll do them together so the listeners stay consistent.

This is meant to change no behaviour, so tests should lock in what already happens. Both dialogs are dismissed. For a user whose shareable is 0 the request carries shareable 1, their downloadable value unchanged, and no editable. For a user whose shareable is 1 it carries shareable 0 and editable 0. In both cases shareWithUsers receives exactly one request together with that user's username.